Cell delegates in the list UI extend inconsistent bases: some use an untyped BaseViewHolderAdapter, others LayoutItem. Each names its bind hook differently (onBindViewHolder, bindItem, bind, bindButtons, onUpdateCell). I want every delegate, including ContactDepartmentDelegate, on one typed adapter base with one binding contract. That makes delegates predictable and lets the compiler catch signature mismatches.

Right now ContactDepartmentDelegate extends the untyped BaseViewHolderAdapter with the cell_department layout and overrides onBindViewHolder(cell: CellItem, holder). Inside, it casts the cell to DepartmentCell and the holder to CellViewHolder, then hands off to bindCell. The base adapter is becoming generic, and its per-cell hook is now onBindCell, which takes the type parameter. So this delegate has to declare a type argument and override the new hook or it won't compile. The other delegates are being moved to the same contract.

I'm parameterizing with Countable rather than DepartmentCell. That matches the sibling delegates and probably what the adapter's item list holds. It means the existing `cell as DepartmentCell` cast stays, and a wrong cell type still throws ClassCastException at bind time. The Countable import is needed. The payload path, the bindCell body and the click callbacks shouldn't change. I still need to check whether CellItem is used anywhere else in the file before I drop its import. A test should bind a DepartmentCell through the adapter and confirm bindCell runs, both on a full bind and with the payload that asks for a full bindCell without a full rebind.